Several names in the image detail fragment do not match what they hold, which makes the code harder to read than it needs to be. The observer on the view model's bookmark lookup is named as if it handled a loaded image, though it gets the bookmark record (or null) and sets the favourite state from it. A local holding the status bar height is called a padding, yet it is used as a top margin. The list of image records still carries an "m" prefix, as if it were a field. The names should say what the values really are, and behaviour should not change.

In this fragment, onImageLoaded is the callback hooked to viewModel.getBookmarks(). What it gets is an ImageRecord from the bookmark lookup. A non-null record means the current image is bookmarked, so the callback sets isFavorite and calls updateFavoriteIcon. The name sends readers looking for image-loading logic that is not there. I am renaming it to onBookmarkLoaded, changing the method reference in the observe call to match, and updating the onPageSelected Javadoc, which names it as the thing that refreshes the icon.

In the status-bar inset code, topPadding holds the value of getStatusBarHeight() and is then written to params.topMargin on layoutTop's ConstraintLayout.LayoutParams. No padding is set anywhere. Calling it topMargin makes the local match the field it fills. In onFavoriteClick, mList is a local set from AppConfig.getInstance().getImageRecords(). The "m" prefix suggests a member field, so records is a better name. The rest of onFavoriteClick keeps its logic. It flips isFavorite before the null check, then either adds the record at currentPosition or removes the bookmark by currentImageId. I am not touching that ordering, because this task is naming only. The same cleanup is happening in the bookmark, tag-detail, home and search fragments, so the renames in this file follow the naming used across them.

I considered a wider cleanup, such as moving the repeated MainActivity casts into a helper. I am leaving that out so the change stays a plain rename that is easy to review and cannot change behaviour. Since onBookmarkLoaded is private and used only through the method reference, nothing outside the class should depend on the old name. A project-wide search is still worth running, in case the old name appears elsewhere in comments or docs.

No new behaviour needs a test. The fragment only has to compile, and any existing tests of the favourite toggle or the top-bar margin should pass unchanged. If such tests exist, they already fix the behaviour in place: a null bookmark result means the item is not a favourite, a non-null result means it is, and the top margin equals the status bar height.